The web view fragment that hosts a single page no longer builds against the web view SDK as it stands now. It still refers to the old names for the web view factory, the loading-view placement enum, the controller's package, and an unclearly named subscription holder. The SDK's host interface and environment have since moved on. I want the fragment brought in line with the SDK's current API so that the module compiles again. Its behaviour must stay exactly as it is: the same top and centre loading views, the same progress view, and the same web view creation.

Right now the fragment builds its web view through WebViewEnvironment.getInstance().getWebViewFactory(). It imports WebViewController from com.android.lanrovan.webview.webview and keeps its subscriptions in a field of type rx.internal.util.k, a name whose meaning is unclear. It also types the loading placement as ILoadingView.Position, both in the loadingPosition field and in the setLoadingView override. The SDK no longer offers any of these. WebViewEnvironment now exposes getWebViewProvider(), which returns an IWebViewProvider backed by SystemWebViewProvider. ILoadingView declares a Style enum with TOP and CENTER. WebViewHost declares setLoadingView(ILoadingView, ILoadingView.Style). The fragment implements WebViewHost, so its override has to match that signature or it stops being an override at all.

The fix is a rename at every use site and nothing more. The web view comes from getWebViewProvider().createWebView(rootView.getContext()), and the addView-at-index-1 behaviour and its comment stay unchanged. Every Position reference becomes Style: the field, the override parameter, the two comparisons in setLoadingView, the assignments in showTopLoading and showCenterLoading, and the check in getProgressView. The controller import moves to com.android.wacai.webview.webview, and the subscription holder becomes rx.internal.util.SubscriptionList. I considered keeping getWebViewFactory or a Position enum as thin aliases in the SDK so that this file could stay as it is. I rejected that because the host interface already fixes the Style signature, and two names for one concept would only invite drift. Other code is already being moved to getWebViewProvider, including the cookie helper and PlanckManager.

The edge cases keep their current behaviour. setLoadingView still returns early on a null loadingView. Style has only TOP and CENTER, so the comment saying other positions are ignored now covers only the null position, but the if/else-if shape stays the same. The top and centre helpers still record the placement only after asView returns a non-null view. getProgressView still returns null when there is no context, and returns an adapter only for TOP, so a centre loader or no loader gives null. I need to confirm that SubscriptionList offers the same add and unsubscribe or clear calls that the fragment makes on subscriptions elsewhere in the file. I also need to confirm that WebViewController really lives in the wacai package with the constructor and methods the fragment uses.

Beyond this file, I should search the project for any remaining getWebViewFactory, getWebViewConfig, and ILoadingView.Position callers. PlanckManager is already being moved over, along with its UriUtil.isValidUri call and the array form of WhiteListManager.getHosts. Any other WebViewHost implementations will also need the Style signature.

A test should pin down the following. After setLoadingView with TOP and a view-returning loader, getProgressView is non-null. With CENTER it returns null. A null loader changes nothing. A loader whose asView returns null leaves the previous placement in place. Creating the fragment's view asks the environment's provider for the web view and places it in the container at index 1.